The article relations adapter checks connectivity through HttpHelper in the network package before it picks a WebView cache mode. Other screens are also moving away from that helper. The adapter should use the shared network utility so every WebView decides "online or offline" the same way.

Today ArticleRelationsAdapter calls HttpHelper.isNetworkConnected(mContext) when it configures the WebView settings. If that returns true, it uses WebSettings.LOAD_DEFAULT. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. VideoRelationsAdapter and DialogWebViewActivity have the same check, and I'm switching them over too. All of them should rely on NetUtils.isNetworkConn() from the utils package, which the new ResourceDatas handler already imports.

The new call takes no Context, so mContext is no longer needed here. The branch logic and both cache modes stay exactly as they are.

I'm assuming NetUtils.isNetworkConn() reports the same connected state as the old helper. It probably gets its context from the application, but that still needs a check, along with how it behaves with no active network.

After this, any other HttpHelper callers need a look before the helper can be dropped.

A test should confirm the mapping: connected gives LOAD_DEFAULT, and offline gives LOAD_CACHE_ELSE_NETWORK.